Once the phone links to a desktop, the app gives no way to see which computer it is linked to or over which Wi-Fi network. The connected screen should show the desktop's host:port alongside the Wi-Fi name, so users can confirm they reached the right machine.

EventCenter already receives the desktop's address when it opens a link. Inside the synchronized block it closes any old link, stores the new socket and sets up the output stream and StorageMonitor, but it discards the address string. A view that wants to show the linked computer therefore has nothing to ask. I'll keep the address in a field, assigned in the same synchronized block as the socket so the two stay consistent, and expose it through a getter. The view can then build its text from EventCenter.getInstance() and the Wi-Fi name from DeviceChecker. I prefer this to pulling the peer out of the socket because the socket gives a resolved InetAddress, not the host:port string that was scanned.

The field starts empty, so anything read before the first link shows a blank address, never null. I won't clear it in close(). The value is documented as the address of the last link made, which matches that choice. The connected fragment still needs a look, to make sure it refreshes the info view after linking. A test should scan a loopback address, wait for ConnectedFragment, and check that getAddress() returns exactly the scanned host:port.